The background watcher that answers JOptionPane dialogs automatically during tests is fragile. If anything goes wrong while it scans the open windows, the watcher thread dies. One example is a dialog that closes midway and no longer has a root pane. After that, the next dialog shown waits forever and the whole test suite hangs. The watcher must survive such failures, log them, and keep answering dialogs.

The watcher thread `vigia` loops forever. On each pass it goes through `Window.getWindows()`. For every showing `JDialog` it takes the tree lock, finds the `JOptionPane` via `painel(getContentPane())`, records the message, and schedules `setValue` with the chosen answer on the EDT. It then sleeps before the next pass. Nothing in the scan is guarded. A dialog can be closed and torn down between the `isShowing()` check and `getContentPane()`, and then the root pane is null, which probably ends in a NullPointerException. Any RuntimeException from `painel` or from indexing `getOptions()[valor]` escapes the `while (true)` body and kills the thread silently. From then on no dialog gets answered, so the suite blocks.

I'll do two things. First, the `JDialog` check also requires `getRootPane() != null`, which skips a dialog caught mid-close. Second, the whole scan goes inside a try/catch for RuntimeException that prints the stack trace, so one bad pass costs at most one iteration and the sleep and loop go on. I'm catching RuntimeException rather than Throwable so that Errors still surface. The `respondidos` map already keeps a pane from being answered twice, so a retry on the next pass is harmless. A test should open a dialog, dispose it while the watcher runs, and then confirm that a later dialog is still answered.